The factory that builds fragment containers for each screen variant (incident timeline, new incident, incident detail, field input, Talvi/NIA choice, monitor detail and the flow incident detail) adds each fragment by the container's view id. At that moment the new container has not yet been returned to its caller, so it is not attached anywhere. Adding by id can then fail to find the container, or put the fragment into some other view with the same id. Each fragment should land in the exact container the factory creates and returns, for all seven variants.

Today each branch of `FragmentContainerFactory`'s invoke does the same steps. It builds a `FragmentContainerView` and gives it an id, held in locals such as `id2`, `id4` and so on. It then reuses an existing fragment or instantiates the target class reflectively, sets `((FragmentView) this.params).arguments` on it, and calls `fragmentTransaction.f(idN, fragment, null, 1)`. It then calls `d()` and returns the container view. I read `f(..., 1)` as an add operation and `d()` as probably the commit, though I want to confirm both names before relying on them.

The problem is the order of events. The container is created inside this function and handed back only after the transaction runs. Passing only an integer id means the fragment machinery has to resolve that id to a view later. It probably does that through the host's view hierarchy, and the new container is not in that hierarchy yet. Two outcomes seem likely. The lookup finds nothing and the add fails with a missing-view error. Or, because these containers are made per variant and possibly more than once, another view with the same id wins and the fragment shows up in the wrong place. Either way, the fragment is not tied to the container the caller gets back.

The fix is to give the transaction the container view itself rather than its id, so there is no lookup. Each call becomes `f(fragmentContainerViewN, fragment, null, 1)`. I prefer this over the other approaches the code suggests. Deferring the add until the view is attached would spread state across callbacks in seven branches. Generating ever more unique ids only makes collisions rarer and does not fix the missing-view case. The code already holds the exact view it means to host, so passing it is the direct statement of intent.

This relies on the transaction type accepting a container view in that position. I still need to check whether such an overload of `f` exists. If it doesn't, it has to be added alongside, and it should record the container on the fragment while still deriving the id from the view. I also need to check what the reuse path does earlier in each branch. If it finds an existing fragment by the container's id, the id locals are still needed for that and must stay.

There are seven branches, and all of them need the same treatment. Fixing only some would leave variants that still fail in the same way. Three branches host different classes that share the simple name `IncidentDetailFragment`: `incident.timeline`, `app.incident.detail` and `app.flow`. The change must not alter which of those each branch instantiates, and arguments must still be set before the add, as they are now. I also want to think about the container being recreated, or the factory running again for a view that already hosts a fragment. Passing the view should not double-add in that case, but the reuse logic decides that, and it deserves a look.

A test should build each of the seven variants through the factory and check the result before the returned view is attached to any parent. It should assert that the hosted fragment's view lives inside that exact returned container, that the fragment has the expected concrete class (the three incident-detail variants in particular), and that its arguments match the params. A second case should create two containers with the same id and confirm that each fragment lands in its own container.